The push notification code in PushReceiver hands raw numbers to the notification builder: -1 for the defaults and 1 for the priority. Nobody reading it can tell what those values mean. The intent should be explicit and self-documenting, and the notifications should behave exactly as they do today.

Both notification-building paths in PushReceiver call builder.setDefaults(-1), and one of them also calls builder.setPriority(1). The -1 is the all-bits value behind Notification.DEFAULT_ALL, and 1 is NotificationCompat.PRIORITY_HIGH. The behaviour is right but unreadable, and a reviewer could easily mistake -1 for a "none" sentinel. I'll swap in the named constants so nothing changes at runtime. Each branch keeps its explicit setVibrate pattern and its ticker. Whether a custom vibrate pattern really overrides DEFAULT_VIBRATE under DEFAULT_ALL still needs a look, but it is not something to fix here.

The defaults constant comes from Notification, while the priority constant comes from NotificationCompat, which matches the compat-style builder. That means I need to check the imports for android.app.Notification and the support NotificationCompat. A test can only confirm the built notification's defaults and priority fields, which should be unchanged.